The settings listeners, callbacks and runnables keep their owning screen in a field and constructor parameter named `this$0`. That name says nothing about the field's role and reads oddly. It should get a plain, descriptive name so these small classes are easier to read and maintain. Behaviour must not change.

ResetConfirmListener holds the AdvancedSettingsActivity in a final field and constructor parameter called `this$0`. On click it dismisses the dialog, cancels all notifications through that activity's NotificationManager, and shows ResetProgressFragment with its TAG. Why the name is `this$0` is unclear, but it hides what the reference is. I'll rename it to `activity`, the name that says what it holds, and leave the `dialog` field and the click behaviour untouched. I won't turn these into anonymous or inner classes inside the activity, because that would mean a larger restructuring for what is only a naming fix.

The same pattern appears in RebootConfirmListener, ResetCancelListener, ResetNotAllowedListener, ShowBindAccountRunnable, ShowErrorRunnable, FirmwareNotifyCallback, AdvancedSettingsPushReceiver, RouterInfoCallback and LanSettingsDialogClickListener. The last one holds a CloudLanSettings, not the settings activity. For consistency they should all be renamed together. The field is package-private, so any outside reader of `this$0` still needs a search. Because only names change, a test would just confirm that the reset confirm still dismisses the dialog, clears notifications and shows the progress fragment.